The community screen still holds its info in the in-house ObservableData type, while related screens are moving to androidx MutableLiveData. The goal is for this screen to expose and accept MutableLiveData too, so live-data types stay consistent and interchangeable across the app.

Today `infoHolder` is declared as `ObservableData<CampCommunityInfo>` but is created as a `LiveDataImpl`. `loadCommunityInfo` also takes an `ObservableData`, which it fills from `HeraApi.createService().getCommunityInfo(communityId)`. Other screens (quest home, quest rank, search, report advert, room sessions) are switching to `MutableLiveData`. If this screen keeps the old type, it is the odd one out.

I will change the import, the field type and the parameter type to `MutableLiveData`. I will keep `new LiveDataImpl<>()` so the holder's behavior stays as it is. That only compiles if `LiveDataImpl` is assignable to `MutableLiveData`, and I still need to check that. I also need to check that the calls inside the subscribe callback, and any `observe` registrations on `infoHolder`, use methods that `MutableLiveData` actually has. The quest rank screen had to rename `m()` to `postValue`, so this screen may need similar renames.

A test should confirm two things. Each new info value still rebuilds the header and the pager adapter. The field that stays null until the first info arrives is still checked for null before use.